When moving between levels in the room-number picker (community, then the deeper levels up to step 4), the list keeps showing the previous level's items whenever the new request returns empty data or fails. Users can then pick a stale entry that doesn't belong to the current step. Each step should start with an empty list, so only results for the current level ever appear.

Right now getData sets the title for mStep and fires the request, but never touches the adapter first. Only the non-200 branch calls adapter.clear(). When code is 200 but CheckDataIsNull fails, the handler shows the toast and returns early. The other empty-data branch also shows the toast, and onError does nothing at all. In all three cases the previous level's entries stay on screen under the new title. The comments even say so, and they describe that stale state as if it were intended.

I'll clear the adapter once at the top of getData, before the switch. That covers the early return, the other empty branch and onError together. Adding a clear to each branch separately would be easy to miss in one of them. A step outside 1 to 4 sends no request, so it now ends up with a genuinely empty list. The existing clear in the non-200 branch becomes redundant but does no harm, so I'll leave it. I'll also update the comments to match. A test should check that after a successful level, moving to a step whose response is empty or errors leaves the list empty.